When a user switches between tabs in the quan list screen before the previous tab's data has finished loading, the results can land on the wrong tab. Whichever tab was requested last receives the next response, even if that response belongs to an earlier request. Each loaded page should be applied to the tab that requested it, regardless of how quickly the user switches tabs or in what order the responses come back.

Right now LoadTabData stores the requested tab in the shared field templistitem on the main thread. A worker thread then fetches the page with GetUserQuanListInfo, writes the result into tempdata and sends an empty message 10000019. HandlePageData pairs whatever templistitem and tempdata hold when that message is handled. If a second tab is requested while the first fetch is still running, templistitem is already overwritten, so the first response is applied to the second tab. The worker thread also writes tempdata without any handoff to the main thread.

The fix is to send the tab and its result together as the message payload: the worker posts an Object[] of item and info via obtainMessage. The handler then assigns templistitem and tempdata on the main thread just before calling HandlePageData, so the pair always matches. I'd rather not add locking or a request counter, because the message already carries a payload and the handler runs on one thread. GetUserQuanListInfo can probably return null, and since tempdata is now always set from the payload, the null check on tempdata in HandlePageData's early exit goes away. I still need to confirm the rest of HandlePageData tolerates a null result. A test should fire two tab loads whose responses complete in reverse order and assert that each page lands on its own tab.